The participant-count view no longer compiles against the current realtime SDK. The SDK's participants event listener now declares its callback parameters as non-null, and collections as read-only `List` and `Map`. Our anonymous listener still overrides with nullable, mutable types such as `MutableList<RtkRemoteParticipant>?`, so the overrides no longer match. The same mismatch shows up in other listeners across the UI kit. I want this view's listener to match the SDK's current signatures so the module builds again. Its behaviour should stay the same: each callback should still defer to the default implementation.

Today the view holds an anonymous `RtkParticipantsEventListener`. Most of its overrides only call `super`: `onActiveParticipantsChanged`, `onAllParticipantsUpdated`, `onAudioUpdate`, `onNewBroadcastMessage`, join and leave, pin and unpin, `onScreenShareUpdate` and `onVideoUpdate`. Each one still declares Java-style platform types, meaning a nullable participant, a nullable `MutableList`, or a nullable `MutableMap<String, Any>` payload. The SDK interface now uses Kotlin nullability, so these signatures no longer override anything and compilation fails.

The fix is to change each parameter to the exact type the interface now declares. That means `List<RtkRemoteParticipant>`, `List<RtkParticipant>`, a non-null `RtkRemoteParticipant`, and for broadcasts a non-null `String` type with a `Map<String, Any?>` payload. Note that the payload's values become nullable even though the map itself does not.

I could delete these pass-through overrides, since they add nothing. But I'd rather keep the edit to a signature alignment, matching how the audio indicator's participant listener is being updated in the same sweep. `onActiveSpeakerChanged` and the override that updates the count text sit between the edited overrides. I still need to check that their signatures agree with the interface.

None of the edited bodies dereference their arguments, so narrowing to non-null cannot introduce a crash in them. The only behavioural risk is in the count-updating override, and that needs a look. If it reads a list or participant that was once nullable, any leftover `?.` or `!!` becomes redundant and may trigger warnings.

Other listeners in the UI kit, such as the audio indicator's, follow the same pattern and are being aligned alongside this one. Any remaining implementers of these SDK interfaces probably need the same treatment. For tests, compiling is the main check. A small test should also confirm that joining and leaving participants still update the displayed count the same way.